The cleaning job tests leave some user paths unchecked and rely on brittle checks in others. Nobody verifies that tapping a saved cleaning draft opens its detail with the chosen address. Nobody verifies that a cleaner can add a work area from the duty settings screen. Several existing checks pass or fail for the wrong reasons: the finisher picker is confirmed through a view that may not be its real confirm button, the evaluation toast is checked before it can appear, and the timeline is judged by one word of text. I want these tests to follow real screens closely enough to catch regressions.

Today the cleaning order test only counts rows in the draft list (`rows(drafts, R.id.mSuspensionRecyclerView)`) before submitting. A draft whose detail screen is broken, or shows the wrong place, would still pass. The sibling transport test is getting the same treatment, so I want cleaning to match. The flow I need is: tap the first row's `layoutItm`, expect `CleanLocalOrdersDetailActivity`, confirm the address text "护士站" appears somewhere on it, then finish it and go on to upload from the list. `OrderJobs` gains a small recursive text search, `shows`, that I can use for this. It matches on `contains`, so it does not depend on which view id the detail page uses to show the address. I finish the detail activity explicitly so that `drafts` is again the screen whose `btConfirmUpload` I press. The test name changes to say the draft is shown.

The finisher step now clicks `rightFrameText` on `SelectCompleteActivity`. That is probably not the picker's confirm control, since the same screen in the transport and repair tests is being confirmed through the view whose text is `R.string.text_determine`. Finding it by its visible label follows what a user taps and keeps all three suites the same. If the label resource ever changes, `viewWithText` returns null and the `!!` fails loudly, which is what I want.

The evaluation test checks `star == "2"` inside `idleUntil` and then asserts the "评价成功" toast once, right after. The stored star and the toast need not arrive together. The toast can come a little after the server record changes, so that single assert can be flaky. Putting both conditions into the same `idleUntil` waits for both, and the failure message still says the evaluation was not kept.

For the timeline I currently look for any view with the text "发起". That ties the test to the wording of one entry, and any other "发起" label anywhere in the window could satisfy it. Calling `rows(detail, R.id.locusRecyclerView)` instead checks that the time-flow list itself is there and has entries. I am assuming `rows` waits for and requires at least one row, and I will check its body before relying on that.

Work-area setup has no test at all. From tile "22" the cleaner presses `btDivideTheArea`, lands on `AddressSelectionActivity` and picks the first entry. Depending on the fixture, that pick may already post to `v1/user/workarea`, or it may open `AddressSelectionThreeActivity` for a deeper level. After an `idle()` I check whether a record exists. Only if none does do I expect the next screen and click its first row. That keeps the test valid for either address depth without hard-coding fixture details. The end condition is exactly one `v1/user/workarea` record, so a double post would fail too.

`CleanLocalOrdersDetailActivity` needs importing, and `AddressSelectionThreeActivity` is already imported. The new work-area test should pin the single post.